The repositories package has two types whose names are nearly the same, SettingsRepository and SettingsStore, and they are injected side by side into several view models. The community landing screen's factory is one example. It is easy to mix them up when reading or wiring a factory. Because each factory casts its provider results by argument position, a mix-up only fails at runtime with a ClassCastException. The type called SettingsRepository should get a clearly different name that matches what it holds. Every factory that builds these view models should use that name consistently.

Today ProfileViewModelFactory.get() passes userProvider.get() through a SettingsRepository cast as its second argument. It passes sessionProvider.get() through a SettingsStore cast as the third. newInstance declares those two parameters with the same pair of types. The field names already say nothing reliable: userProvider yields the settings-like repository and settingsProvider yields the UserRepository. The comment in get() warns that only position decides each cast. With two type names this close, the wrong one is easy to pick. The mistake compiles and blows up only when get() runs.

I'm renaming the type itself to SessionStore rather than shuffling field names or adding more comments. The name is what people read when they wire a factory, and changing it removes the ambiguity everywhere at once. In this factory that means three edits: the import, the cast in get(), and the second parameter type of newInstance. The comment that names the type also has to follow. I'm deliberately leaving the parameter name settingsRepository alone, and likewise configRepo in the settings provider, to keep the change to types only. Argument order is untouched, so the positional casts still line up. The same substitution is needed in ScreenViewModelFactory, ServiceFactory, SettingsViewModelProvider and ProfileRepositoryFactory, and probably in further factories. CommunityLandingViewModel and the other view model constructors must accept the renamed type too. I still need to look at those, and at the module that binds the implementation.

A test should build each affected factory from providers that return the real bound instances and call get(). It should check that no ClassCastException is thrown. It should also check that the object arriving in the second slot of CommunityLandingViewModel is the session store and not the SettingsStore.